Two different albums that share a title, such as "Greatest Hits" by two artists, are merged into one album in the music library. Separately, an album's song list goes empty or stale after the phone rotates. Albums should stay apart, and the list should show the same songs after rotation.

Today Song holds title, artist, album name, path and duration. The repository groups songs by getAlbum(), so same-named albums from different artists collapse into one group. The media store already has an album id that tells them apart. I'll carry that id on Song as a new constructor argument and getter. MediaRepository then needs to add ALBUM_ID to its projection, read it as column 5, and key groupByAlbum on it, taking the display name from the group's first song. Keeping the name as the album title means the list still shows "Greatest Hits" twice, as separate rows.

For rotation, SongListFragment keeps its songs in fields that are lost when the fragment is recreated. Passing them through the arguments Bundle is the usual fix, and that requires Song to be Serializable. Its fields are strings and a long, so serialization works as is. Tests should cover two same-titled albums by different artists showing as two rows, with the right songs on each. They should also check that the song list is identical after recreate().